The home search bar still reads and writes its search state (city, domestic or overseas, dates, keyword, unit selection) through the old home filter controller. That state now lives in the app-wide configuration manager in the calendar package. The bar has to use that shared source and react to its filter-change notifications. Otherwise the bar can fall out of step with the calendar and other screens: wrong dates or city, a cleared keyword that does not stick, or a missed refresh. Users should see no change in behaviour, only consistent state.

Right now HomeSearchView imports unnamed.HomeFilterController and implements its OnFilterChangeListener. Everything it needs comes from HomeFilterController.getInstance(), either directly or through the getHomeFilterControler() helper. That covers isOverseas, getStartDate and getEndDate in updateSearchContent, getCityId and isOverseas for the suggest type in requestKeyMarqueeView, setKeyword(null) plus applyFilter when the close icon is tapped, and setUnitSelection/getUnitSelection on the search button. setTAVCustomKey also reads from the controller. So the view depends on that singleton both as a data source and as a notification source.

The need is that the owner of this state is now app.calendar.AppConfigManager. Reading from the old controller risks a second, stale copy of the dates and city. I'm repointing the view at AppConfigManager: the import, the implemented listener interface (AppConfigManager.OnFilterChangeListener), the helper's return type, and every local variable and direct getInstance() call. The call sites keep the same method names. So AppConfigManager needs to expose getInstance, isOverseas, getStartDate, getEndDate, getCityId, setKeyword, applyFilter, setUnitSelection and getUnitSelection with the same meaning, and its nested listener needs the same callback signatures the view already overrides. I'll confirm that against the class before relying on it.

I could keep HomeFilterController as a thin wrapper that forwards to the new manager and leave this file alone. That keeps two names for one piece of state and hides which object actually fires notifications. A direct switch is clearer. I'm deliberately keeping the helper name getHomeFilterControler, misspelling included, and only changing its return type. Outside callers may use it, and renaming it would widen the change. Any caller that stores its result in a HomeFilterController variable will stop compiling and needs updating too.

HomeSearchViewA gets the same treatment, but it implements AppConfigManager.FilterChangeListener and calls isAbroad, getCheckInDateText and getCheckOutDateText. So the manager probably carries two listener interfaces and two sets of accessors, and I need to check that both variants exist and agree. Listener registration and unregistration for this view probably happen elsewhere and must target the new manager, or the callbacks will never arrive. I also have to check that getInstance returns the same object every time, because the close-icon path calls getInstance twice in a row. The search-button logic is untouched: setUnitSelection(null) followed by the null and goLink check.

A test should pin down four things. A filter change applied through AppConfigManager reaches the view's listener callback. updateSearchContent shows the manager's start and end dates and its overseas flag. Tapping the close icon leaves the manager's keyword null and triggers applyFilter. requestKeyMarqueeView sends suggest type 2 when the manager reports overseas and 1 otherwise, along with the manager's city id.